Two problems with the punch screen when the phone is on the office network. First, after a successful 上班打卡 the screen does not show the punch that was just made, and the 上班打卡 button stays visible, so the user cannot tell whether it took. Second, someone who never punched in cannot punch out: the app asks for a reason even though they are in range. The screen should show a fresh punch at once, and an in-range punch-out should save directly.

In the in-range branch the activity sets START_IS_SAVE to 1 so the start button saves without asking for a reason. END_IS_SAVE is not set there. The punch_end_click handler then shows the "请点击考勤范围，填写原因" toast when END_IS_SAVE is 0. Going by its comment, that flag is set to 1 when today's record is shown in range or by the reason screen. So a user with no record yet gets stuck, probably because that path only runs once a record exists. Setting END_IS_SAVE = 1 next to START_IS_SAVE in the in-range branch fixes this, and I reword the handler comment to match. After a save, onPostExecute clears isPunch, so the next clock tick calls getPunchMessage again. But punchSignId and punchSignIn only refresh when runnable runs getPunchSign again, so the tick redraws from stale data. The reload belongs in doInBackground: when savePunchSign returns 0 and getPunchSign also returns 0, I reload punchSignId from punchSignIn. Then the screen redraws from the saved record.

Tests should pin both cases down. After punching in at 08:00, punch_start_view's punch_yidaka_time should start with "08:00" and punch_shangban_view should be GONE. A punch-out at 14:00 with no punch-in should show "保存成功". The stored punchSign should have an empty realStartTime and a realEndTime at 14:00.